The tunnel tests open shared preferences by passing a bare 0 as the mode argument. That obscures intent and draws lint or IDE warnings about magic numbers where a named mode is expected. The preference lookups should state the intended private mode explicitly, so readers and static checks see what is meant. Test behaviour should not change.

In TunnelTest, two places call getSharedPreferences with a decoded name and a literal 0. One is the saved countdown check after the service starts. The other is the interstitial prefs in the banner/interstitial test. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged and only makes the intent readable. This fits the wider cleanup going on nearby, where other tests get similar fixes: an explicit MeasureSpec.UNSPECIFIED instead of 0, and a redundant Object cast dropped. It also matches a stale issue reference being trimmed from a doc comment.

I reference the constant through Context rather than through the activity instance. That means adding an android.content.Context import next to the existing Activity, Intent and SharedPreferences imports. I leave the decode calls and their encoded arguments alone; they are unrelated to this cleanup. Other getSharedPreferences calls with a literal mode may exist in the project and probably deserve a look. No new test is needed, and the existing assertions on remainingMillis and the stored keys should still pass as-is.